The shape appearance builder is broken and does not build. Its four corner-treatment fields are typed as an unrelated utility class rather than a corner treatment. Both code paths that fill a `ShapeBuilder` write to field names that class does not have. The round-rect check also calls a method that corner sizes do not offer. The class should use the real corner-treatment type, fill the builder's actual corner and size fields, and ask each corner size for its value in the normal way. That lets shapes be created from attributes and copied through `toBuilder()` again.

Today `ShapeAppearanceBuilder` holds four public corner-treatment fields typed as `CloseUtils`. That name does not fit the role. Elsewhere the same class is used as the source of a static pattern table, so it is clearly not a corner treatment. Two places copy corners into a `ShapeBuilder`: the attribute-reading path and `toBuilder()`. Both assign to `topLeftCornerTreatment`, `topLeftCornerSize` and their siblings. `ShapeBuilder` declares its fields as `topLeftCorner`, `topLeftSize`, `topRightCorner` and so on, so those assignments point at fields that do not exist. The round-rect check calls `resolve(bounds)` on each `CornerSize`. I need to confirm, but the size type probably exposes `getCornerSize(bounds)` instead.

All three problems are the same kind of mistake: this class names types and members that do not match what its collaborators declare. `ShapeBuilder` now types its corners as `CornerTreatment`, its sizes as `CornerSize` and its edges as `EdgeTreatment`. The fields here should use those same types so that `toBuilder()` can assign them directly. The edge fields already use `EdgeTreatment` and the size fields already use `CornerSize`, so only the four treatment fields need retyping.

I could instead rename the `ShapeBuilder` fields to `topLeftCornerTreatment`/`topLeftCornerSize`, or add a `resolve` alias on `CornerSize`. I prefer not to. `ShapeBuilder`'s shorter names are what that class now settles on, and other callers probably rely on them. An alias would leave two names for the same operation. The smaller, more honest fix is to adapt this file to the names its collaborators actually have. The `ShapeAppearanceBuilder` field names stay as they are because they are public, and renaming them would ripple further.

Some behaviour has to stay exactly as it is. The attribute path builds a `ShapeBuilder` with the no-argument constructor, which seeds rounded corners, zero absolute sizes and default edges. It then overwrites all four corners and sizes, so the edges keep their defaults. `toBuilder()` uses the int constructor, which leaves everything null. That is fine only because it copies every corner, size and edge across, and I must not drop any of those assignments while renaming. The round-rect check still compares floats exactly: any difference between a corner's value and the top-left value means the shape is not a round rect. It still requires the simple-edge condition and `hasCornerTreatments()` as well. `array.recycle()` stays in the finally block.

Other pieces need a look. `AnimationTask.createTreatment` must return a `CornerTreatment`, or the attribute path still will not type-check. Any code that reads these four public fields and expects the old type will need updating. I should also check that `getCornerSize` takes the same bounds argument that `resolve` was given here.

For tests, I want a round trip first. Build an appearance with distinct treatments and sizes on each corner, call `toBuilder()`, and confirm every `ShapeBuilder` corner, size and edge field is the same instance. This catches a swapped or missing assignment. Next, the round-rect check should return true when all four sizes resolve to the same value against given bounds and the edges are plain `EdgeTreatment`. It should return false when only one corner differs, even slightly. Last, reading from attributes should yield a builder whose corners come from the per-corner family and whose sizes match the resolved values, with edges left at their defaults.